When the video playback screen asks the background service for a video's playback URL, it tags the request with bare numbers for the item type and the message identity. These numbers duplicate values the service also relies on. They should be named values shared with the service, so the two sides cannot silently drift apart.

In PlayBack, the request for a movie's playback URL builds a NOTIFY_CLIENT_MESSAGE broadcast. It puts "ITEM_TYPE" as 4 and NOTIFY_CLIENT_MESSAGE_IDENTITY as 60. Nothing at the call site says what 4 or 60 mean. The service probably dispatches on these numbers, so renumbering them on its side would quietly break playback. The other activities and adapters have the same magic numbers: 9/70 for comments, 1/30 for search, 21/20 for category, 2 for images, 4 for stop. I'm replacing them all with named constants in the same pass. For the item type I'll use BaseItem.ITEM_VIDEO, and for the identity BusinessService.NOTIFY_CLIENT_MESSAGE_PLAYBACK. Those constants need to exist in BaseItem and BusinessService with the current values, 4 and 60.

The values must stay numerically identical, so this is only a rename with no change in behaviour. The reply extras, NOTIFY_SERVICE_MESSAGE_PLAYBACK and FETCHER_FAILED, stay as they are. A test should check that the constants equal the old literals. It should also check that a playback request still reaches the service's video branch and comes back under the playback message.